The field on ScopeCoroutine that holds the wrapped continuation is named `collector`. That name suggests a flow collector, but the field actually stores the caller's continuation, which the coroutine resumes when it completes. The misleading name makes ScopeCoroutine and its subclasses hard to read and reason about. The field, the constructor parameter and the comments that refer to it should use a name that matches what the object is.

ScopeCoroutine holds a `pl` and uses it in two ways. In `afterCompletion` it resumes it via `k60.resumeCancellableWith` on the intercepted instance. In `afterResume` it calls `g` on it directly with the recovered result. Its `c()` method also exposes it when it is itself an `om`. Each of these is how a continuation is treated, not a collector. So I'll rename the field and the constructor parameter to `continuation` and bring the comments in line, including the one that contrasts `afterCompletion` with `afterResume`. I'm keeping the field's visibility, its type and its finality as they are. This is purely a rename and leaves behaviour alone.

The field is public and subclasses read it, so every reader has to change together. UndispatchedCoroutine's `resume` reads it into a local, which I'll rename to `ownerContinuation`, and its comments mention "collector". ResumeOnceContinuation reads it before `resumeIntercepted`. Any other reference probably still needs a search across the project, because the build will break on a missed one. No new test is needed beyond the existing suite compiling and passing. Completion, resume and the `c()` exposure should behave exactly as before.